Layout constraint ordering in LayoutGenerator relies on Comparisons.compare(...).toInt(), while other sorting code in the project uses a different comparison helper style. The priority sort should go through the project's consolidated comparison utility so there is one consistent way to compare values, without changing the order constraints are applied in.

Today LayoutGenerator sorts its constraints with an anonymous Comparator that calls Comparisons.compare on the two priorities and turns the result into an int with toInt(). The comment above it records that propagate always consumes the last constraint, so the one sorted last is applied first. That ordering is what matters here. Elsewhere, DotMatcher is moving from IntComparison to CompareUtil.of(...).result(), so the project is settling on CompareUtil. Keeping Comparisons alive for one call site would leave two parallel APIs.

I'll swap the import and the call to CompareUtil.of(...).result(), and adjust the comment so it names the new helper. The one risk is sign convention. CompareUtil.of must order priorities the same way Comparisons.compare did, including ties. Otherwise propagate would apply constraints in a different order. I still need to check how CompareUtil handles whatever type getPriority returns. A test should sort constraints with mixed and equal priorities and assert that the highest-sorted one ends up last.